The database helper that stores download records is hard to read because its parameter and local names do not match what they hold. onUpgrade takes its version numbers as "i" and "i1". The add, update and delete methods call their DownloadRecord argument "note", and the method that lists all records builds each row into a variable called "contact". Anyone reading or changing this class has to work out what these names mean. The names should say what they are: an old and new schema version, and a download record. Behaviour must not change.

The helper is a SQLiteOpenHelper over one table. onUpgrade logs, drops the table and calls onCreate, so existing data is thrown away rather than migrated. Its two int parameters are named "i" and "i1". That hides which is the old version and which is the new one, even though neither is read today. The framework's own names are oldVersion and newVersion. Using them makes the signature readable and helps whoever later writes a real migration. Renaming an overridden method's parameters has no effect on dispatch.

addInstaDetail, updateInstaDetail and deleteInstaDetail all take a DownloadRecord but call it "note". The listing method creates a DownloadRecord per cursor row and calls it "contact". Both names probably come from generic SQLite examples, and both suggest a different domain. I'll call the parameter and the loop local "record" throughout, so the type and the variable agree. No other name in these methods is called "record", so nothing is shadowed and the renames stay local.

I'm deliberately leaving some things alone. The column names "Insta_url", "insta_caption", "insta_link" and "Insta_Id" are persisted schema, and renaming them would break existing databases. The log message in updateInstaDetail still says "updateNote". That is output text, not a variable, so it is outside a pure rename and I keep it as is. The same goes for the cursor-index reads, which assume the column order id, url, caption, link, and for the Integer.parseInt on column 0. The public method names stay as they are, so callers elsewhere need no edits. This matches the parameter renames going on in the notifier, the Glide request builder and MainActivity's listeners, which are the same kind of readability cleanup.

The main risk is missing one occurrence. If "note" survived in any statement, the method would fail to compile, which is easy to catch. Semantically the rename is inert: the same getters feed the same ContentValues keys. The update still filters on "Insta_Id = ?" with the record's id and returns the number of rows changed. The delete still closes the database afterwards. The insert still puts no id, so any id on the record is ignored and a new one is generated.

For testing, a round-trip check is enough. Add a record, read the list back and confirm that url, caption and link match and that an id was assigned. Update by that id and confirm the return is 1. Then confirm that an update with an unknown id returns 0. Delete the record and confirm the count drops. Finally, bump the database version and confirm onUpgrade still recreates an empty table.